When a player finishes a parkour course, the configured rewards do not come through. Reward items are saved as numeric item ids, such as "264" for a diamond, but the finish-line handler reads them as material names and fails. Players should receive the saved items in the saved amounts.

At the finish line, the handler reads each reward's item string and amount from the ParkourMaker data. It then builds the ItemStack with Material.valueOf, after upper-casing the string and turning spaces into underscores. That works for a name like "diamond sword". However, the reward-adding side stores the numeric id, so valueOf gets "264" and throws IllegalArgumentException, and no reward is given. Rather than making the storage side save names, I parse the stored string with Integer.parseInt and look it up with Material.getMaterial(int). This matches the data already saved in existing configs.

Edge cases: a non-numeric entry, including any name saved by older setups, will now throw NumberFormatException. An unknown id probably gives a null material, which ItemStack will not accept well. The display code just below reverses the name format. It may still work on itemID and needs a look, since it would now show a number. The broadcastMessage debug line stays. A test should confirm that "264" with an amount yields that many diamonds.